List sections need a shared header that shows the section title and, when available, a count underneath it as a subtitle. Right now each screen builds this by hand or has nothing to call. A single reusable header would keep sections looking the same across screens.

ComposeHelper currently holds small static helpers such as concatString, but it has nothing for a section header. Other screens that are being reworked need one. I'll add a static composable-style helper that calls ContentScreensKt.TextLabel with TextStyle2.H3 for the title. If a subtitle string is passed, it makes a second TextLabel in TextStyle2.LABEL. A null subtitle draws only the title. The helper takes a trailing slot and a boolean flag as well, but no caller uses either of them yet. I'll keep them in the signature and leave them unused rather than invent behaviour for them.

The modifier may be null, so the defaults mask passed to TextLabel needs care. I'll pass 4092 when the modifier is null so its default applies, and 4088 when one is supplied. The subtitle never gets a modifier, so it always uses 4092. A test should check three things: only the title renders when the subtitle is null, both labels render in order when a subtitle is given, and a null modifier does not fail. Call sites in other files that draw their own headers probably still need to be moved over to this helper.